The copy-trading take-profit/stop-loss dialog still reads a position's leverage through a leftover duplicate field, `leverage_2`. The position data has been consolidated so that leverage is read from the position's one leverage field. As a result this dialog, and the other copy-trade and trade position dialogs, no longer line up with the model.

Every leverage-dependent value in the dialog should come from that field. This covers the title, the percent-to-price conversions for take-profit and stop-loss, the percentage caps and the ROI figure. The dialog should then build again and keep showing the same numbers users see today.

Today the dialog reads `mData.leverage_2` in several places. The title for EditTP, EditSL and the combined case is built as the instrument name, the capitalised side, the leverage followed by "X", and a localised label. Leverage is also the divisor in both percent-to-price helpers. For take-profit the close price is open plus direction times open times percent/100, divided by leverage. Stop-loss uses the opposite sign. The percent caps use it too: from leverage >= 1, the branches < 2, < 3, < 4 and < 5 set tpPercentMax and slPercentMax to 100, 200, 300 and 400. Finally, `calculateROI` multiplies the ROE by leverage and by 100.

The need is that position leverage is now meant to be read through the entity's `leverage` field, and `leverage_2` is probably no longer something the dialogs should depend on. The same switch is happening in the close-position dialog, both fast-close pops, the adjust-leverage dialog and `CopyTradePositionTPSLDialog`. If this file still points at `leverage_2`, it is the odd one out and will probably stop compiling. In the adjust-leverage dialog, `leverage` is fed into `toString()`, `updateLeveragePosition` and `toFloat()`, which suggests the field is numeric in the same way `leverage_2` was.

I could keep a compatibility getter named `leverage_2` on the entity that forwards to `leverage`. That leaves every caller unchanged. But it keeps two names for one value, and that kind of duplicate is exactly what caused confusion here. So I'll point each reference in this dialog straight at `mData.leverage`. Each use stays as it is: the string concatenation in the titles, the Int comparisons in the caps, the local `leverage` passed into the NumberUtils math, and `toString()` in `calculateROI`. That only holds if `leverage` has the same numeric type `leverage_2` had. I still need to confirm the entity declares it that way and that NumberUtils' divide overloads accept it.

There are edge cases to keep in mind. A leverage below 1 skips the whole cap block, so the caps keep whatever values they had before. That behaviour doesn't change with the rename. The boundaries also matter: a leverage of exactly 2 falls into the "< 3" branch and gets 200, not 100. The percent helpers return null for an empty percent before leverage is ever read. If leverage were zero, the division in the price helpers would depend on how NumberUtils handles it. That deserves a glance, but this rename doesn't change it.

Beyond this file, the sibling dialogs listed above need the same switch, and the entity itself needs checking. The other files also show unrelated model alignment alongside this: `SelectEntity` constructor names, `TokenConfig` list mutability, and a tier's `limit` now read as `position`. Those belong to the same model cleanup but don't touch this dialog.

A test should pin down the worked examples in the comments. A long at 100 with 10x leverage and 50% should give a take-profit price of 105 and a stop-loss price of 95. Closing at 105 with 10x should show "50.00%" ROI. The title should read like "<name> Long 10X <label>". The caps should be 100/200/300/400 at leverages 1, 2, 3 and 4, with checks just below each boundary. All of these should come out the same as before the rename.